The unify-config parsers, GameResultAdConfig among them, still parse their JSON payloads through the old JsonUtils helper. JSON parsing is consolidated under the json package's parser, so these configs should use it for every payload, keeping the existing try/catch handling and logging unchanged.

GameResultAdConfig.parseConfig skips parsing when the string is null or blank. Otherwise it parses the payload into GameResultCfgData with JsonUtils.parseJsonObject inside a try block and assigns the result to gameResultCfgData. Debug builds then log the full config and other builds log only its length. The only change I want is which helper does the parsing. Sibling configs such as SecretCallNetQualityConfig, AvSyncConfig, BaseRoomStatusConfig and StatisticsSampleConfig make the same call, so I am moving them all together. That way no config keeps importing the old utility.

I am swapping the import for com.yy.base.utils.json.JsonParser and calling JsonParser.parseJsonObject with the same string and class arguments. I am not adding an adapter or a shim. That assumes JsonParser keeps the same signature and still throws on bad input, so the catch blocks and the keep-previous-value behaviour still hold, which I still need to check. A test should confirm that valid JSON populates gameResultCfgData and that malformed JSON is caught without replacing it.